The promotion screen a business owner opens from their profile cannot show the reach, spend or duration of a promotion. It also cannot let the owner ask for a review of a rejected one. These are needed so owners can track results and contest rejections.

Today PromotionUtils only answers whether a promotion is promoted, plus status helpers the fragment already calls. The new PromotionFragment and its section builder need more: the boost and appeal ids to launch the review request, reach, spend and duration text for the rows, and a way to decide whether the viewer owns the promotion so the options button appears. PromotionInfo carries all of these fields, so I add small static accessors beside isPromoted that follow its null-guard style. Each returns null when the promotion or its info is missing, and isOwner returns false when the owner id or the user is missing. That keeps the fragment and builder free of repeated null checks.

Reach is an int inside Results, so I guard against null results and turn it into text with String.valueOf. getAppeal returns Object because callers may only test it for presence. isOwner compares ownerId with user.getId() and fails on either null. A test should check that the owner sees the options and can pause an active promotion. It should also check that a rejected promotion opens the review request.